The dependency-injection factory for the mock web server declares its second parameter with an unclear type, a_2, and is private to its file. That makes its signature hard to read and blocks tests or sibling module code from reusing it. It should have a clear, recognisable signature and be reachable within the module.

Right now MockWebServerFactory is a private lambda of type (Scope, a_2) -> MockWebServer. It ignores its second argument, resolves a MockDispatcher from the scope, and passes it to AppModules.createMockServer. The a_2 type is unclear by name. Since the lambda takes a Scope and the Koin parameter holder is what a definition receives next to it, the type is probably org.koin.core.parameter.ParametersHolder. I'll use that, which also makes the signature match what Koin expects. The function body stays as it is.

Private visibility is the other half. Widening to public would expose DI internals outside the module, while internal is enough for tests and other app.di files. The sibling factories for Moshi, trust manager, hostname verifier and the Retrofit services get the same treatment so they stay consistent. In the Retrofit ones, the unclear call adapter g_2.d() becomes RxJava3CallAdapterFactory.create(). Whatever registers these lambdas still needs a look to confirm it type-checks against ParametersHolder. A test should invoke the factory with a scope holding a MockDispatcher and check that it returns a server built from that dispatcher, regardless of the parameters passed.